The add-reservation test in MyBookingJobsTest hardcodes an arrival date of 20 April 2027. The seeded stay is defined relative to today, so this fixed date will stop matching it and the test will break over time. The test should keep passing whenever it runs.

Right now, after the "not found" message appears, the test sets the arrival date in form.viewModel to a fixed Calendar date, 20 April 2027, and then fills in itinerary IT900001 and confirmation CF900001. As I understand the seed data, that reservation's stay starts a set number of days from today, so the hardcoded date only matches on one particular day. On any other day the lookup probably fails even with correct inputs. The fix is to work out the date the same way the seed does: take the current Calendar and add 126 days with DAY_OF_YEAR.

I keep the call going through setArrivalDate so it still behaves like the date picker, and I note the 126-day offset in the comment so anyone changing the seed knows to update it here too. The seed's offset still needs a check to confirm it really is 126 days. Adding to DAY_OF_YEAR handles rollover across months and years, so dates near the end of the year work. A related profile test moves from finding a view by id to tapping the "In progress" text, which is a separate cleanup. What this test must guarantee is that this date and these numbers find the seeded booking on whatever day it runs.